The totals cell formatting code still works with FormulaValueHolder, while the interfaces it relies on, the totaller's getValue and ValueSource.getValue, are moving to the common Value type. TotalsCellFormat should accept and return Value throughout, so that it compiles against those signatures and the value abstraction stays consistent across the totaller and report-definition packages. Formatting behaviour must not change.

Today TotalsCellFormat declares FormulaValueHolder in four places. getValueAt casts list elements to it. The summary loop stores what rs.getValue returns for each summary field it does not skip. formatText declares its working value with it. The conditional colour loop takes rs.getValue(condition) as one before passing it to getColorFor. Totaller.getValue and ValueSource.getValue are being changed to return Value, so every caller has to follow. It seems cleanest to switch these declarations, the cast and the import over to Value directly. Keeping FormulaValueHolder here and converting at each call would leave two names for the same concept. Public getValueAt changes its return type, so its callers need a check. The method getColorFor probably has to accept Value too, and that still needs checking. The logic stays as it is: an index past the end of values still returns null, and a null value from rs still skips the colour lookup.

Other files in the totaller, such as GroupLevel2-style code and SummaryStore, make the same type swap alongside an assertion-utility switch. This file does not touch assertions. A test should check that getValueAt returns the stored value for valid indices and null for i at or beyond values.size(). It should also check that conditional colours are still picked for non-null condition values.